The delete button next to each member, shown after a long press on the member list, does not reliably remove the member. A removal should mark that member as removed in storage. It should then post an edit event that identifies the action as a removal and carries the member, so the list reloads correctly.

Right now removeMember calls the DAO's removeMember and, on completion, posts a MemberEditEvent built from the member itself. The member DAO's method names don't match what the implementations do. AddMemberActivity has to call deleteMember to modify a member and updateMember to add one. The implementation that actually removes a member, by setting istate to 0, is saveMember, so the call here goes to the wrong operation. Renaming the DAO methods would be cleaner, but it touches the interface and every caller. For now I'll call saveMember and leave a comment explaining why, the same way AddMemberActivity is annotated.

For the event, entering edit mode already posts MemberEditEvent(3), so a removal should follow the same action-code pattern. I'll post MemberEditEvent(2) and set its member field. Subscribers probably branch on that action, and they still need a check that they handle 2 and read the member. I'll update the class comment to match. A test should pin down two things: removing a member leaves it with istate 0, and exactly one event with action 2 and that member arrives after completion.